The dividend sort model, DividendSortTypeModel, and its Parcelable creator still depend on the legacy DividendSort type from the old dividend package. The rest of the dividends feature uses the performance module's sort type. This parcelable model should use that same sort type, so the old type can be retired and the two stop getting out of step.

DividendSortTypeModel holds a sort plus a descending flag. Its CREATOR rebuilds the sort by calling DividendSort.valueOf on the string it reads from the parcel. The other dividends code is moving to the sort type in the performance domain models package. Those places are the sort dialog, both DividendsViewModel classes, InstrumentPageLoader, DividendSelectorModel and the shared parcel creator's case 22. If this model kept the old enum, every caller would need to convert between the two. So I switch the property type, the import and the valueOf call to DividendsSortType. I keep the parcel layout as it is.

The important edge case is the name lookup. The CREATOR reads the sort back by name, so the new enum probably needs the same constant names: AdjustmentDate, AdjustmentAmount and PositionId. Otherwise valueOf throws on parcels written with the old names, for example restored saved state. A round-trip parcel test for each sort and each direction should pin this down. The shared creator's case 22 has to change in step with this file.